On the meetings calendar, when a user opens a meeting's details from a row and picks start or join there, nothing happens when they come back to the list. The details screen sends back the chosen meeting and whether to join it, but the meetings list ignores that result. The list should start or join that meeting, as the user asked.

MeetingsFragment handles lifecycle calls such as onDestroy, which cleans up the presenter, but it has no onActivityResult. So when the details screen a row opens under request code 133 finishes with RESULT_OK, the result is dropped. That screen appears to put the meeting, wrapped with Parceler, under "arg_meet_from_calendar" and a boolean under "join_meer_flag". The spelling of that key is unclear, but it has to match what the sender writes, so I'm keeping it exactly as it is. The presenter probably already has joinMeet and startMeet, which take a UserBinder. I'll override onActivityResult, call super first, and check both the request code and RESULT_OK. Then I unwrap the UserBinderVO with Parcels.unwrap, convert it with toUserBinder(), and send it to joinMeet when the flag is true, otherwise to startMeet. The flag defaults to false, so a result without it means start.

A cancelled result, or any other request code, must do nothing. An OK result with no meeting extra would fail on the toUserBinder() call, so it's worth checking that the details screen always sets the extra. A test should open the details from a row and return OK both with and without the join flag. It should then check that the matching presenter call runs with that meeting.